The scene and mode-manager classes each call the shared base layer through their own names for the same operations: loading a visuals file, switching a node on or off, walking top-level nodes, reading a text label's sprite handle, marking a pending state, and tearing down on dispose. NarratorGoal uses one set of names, ParrotLevel, NarratorLevel and TutorialScreen use others. This makes the levels hard to read side by side and blocks cleanup of the base class. NarratorGoal should use the one shared vocabulary the other levels are moving to, with its narrator and bubble behaviour unchanged.

NarratorGoal talks to its ModeManager base through a private set of names. In onStart it calls loadVisuals when isLoaded is false, hides slot 16 with setSlotVisible, and walks getLayerCount/getLayerId to hide each layer. Text label 11 is shown and hidden by writing its visible field, and its sprite handle comes from getSpriteIndex. The two narration entry points end with markPending, and dispose ends with releaseAll. The sibling levels do the same jobs under different names: isVisualsLoaded, setElementVisible, setNodeVisible, getElementCount, resetState, clearScene. The base class is converging on one API, so this file has to use it too.

The mapping is mechanical. loadVisuals becomes loadResource, and the isLoaded guard stays as it is. setSlotVisible becomes setNodeFlag. The label's visible field becomes enabled, getSpriteIndex becomes getSlotId, and markPending becomes setPending. The layer loop becomes getRootCount with getRootNodeKey. The other levels are adopting exactly these names for their own loops, so using them here keeps the four classes consistent. I could add thin local wrappers with the old names, as ParrotLevel does for getSprite on top of getNodeHandle. That would keep this file's text stable, but it would keep the vocabulary split the work is meant to remove. The only reason for that wrapper is that getSprite is called in many places there. Here the renamed calls are few, so I change them directly. getSlotSprite and getLabel stay as they are.

For dispose I could swap releaseAll for whatever the new release call is named. Calling super.dispose() is better: it lets the base class own teardown, and it is what ParrotLevel and NarratorLevel now do. I keep nulling recentPicks first so the field is cleared before the base releases anything. I still need to confirm that ModeManager.dispose does everything releaseAll did. If it skipped freeing sprite slots or scheduled tasks, the pending bubble-hide runnable could fire against released slots.

The layer-to-root rename is the one place where meaning might shift, not just the name. I need to check that "root nodes" covers the same set that "layers" did. If it is larger or smaller, onStart would hide a different set of nodes at start. In the same way, setNodeFlag with false has to hide a node just as setSlotVisible did, and label enabled has to gate rendering just as visible did. Otherwise the fade-out runnable in setBubblesVisible would leave text on screen. The alpha copy from getSlotSprite(7) into the label's slot, and the inverse bob scale, depend on getSlotId returning the same index getSpriteIndex did, including -1 when there is no slot. showText already guards on -1 and that guard stays. The comments about fetching narrator before the visibility calls and about instantReveal are unaffected.

Other callers need the same treatment. ParrotLevel and NarratorLevel move to loadResource, setNodeFlag, getRootNodeKey, getSlotId and super.dispose, and TutorialScreen moves to loadResource and getSlotId. TutorialScreen also swaps findHandle for getNodeHandle and updateNodes for tick. Any remaining user of the old names elsewhere in the project probably breaks once the base drops them, so I will search for each old identifier before finishing.

A test should cover onStart. The visuals file loads only when not already loaded, and every root node ends up flagged off after the loop. Showing narration should enable label 11, and hiding bubbles should disable it and every bubble slot after the fade delay. The label's alpha should track the main bubble's alpha each update. dispose should clear recentPicks and leave the base in its released state.